Callers of the network manager's `request`, `get` and `post` methods currently have to pass a complete absolute URL. When a caller passes a path relative to the app's API base, the request does not reach the right address. Relative paths should be accepted and resolved against the configured API base URL, and absolute URLs should work exactly as before. Call sites then don't each need to build the full address themselves.

Today `request`, `get` and `post` in BaseNetworkManager pass `urlString` through unchanged. `get` also hands it to `HttpManager.getInstance().attachToken` along with the params. A caller that passes only a path ends up with a URL that has no scheme or host. I want that resolution done once, inside the manager, and not at every call site.

I plan to add a small static helper that parses the string with `android.net.Uri`. If `isRelative()` is true, the helper prefixes `ApiUrls.BASE_URL`; otherwise it returns the string as given. I prefer this over a check like "starts with http" because Uri already treats anything with a scheme as absolute. Making the helper static and public also lets other code resolve a URL the same way. `request`, `get` and `post` each reassign `urlString` at the top. In `get` that means dropping `final` from the parameter. `get` must resolve before calling `attachToken`, so the token logic receives the full URL. `post` passes null there, so nothing changes for it.

Edge cases: a path concatenated onto `BASE_URL` depends on the slashes lining up between the two. I need to check how `BASE_URL` ends and how callers write their paths. A null URL would probably fail inside `Uri.parse`, so I need to see whether any caller passes null. Other entry points, such as the retry handler, may build requests by another route and still need a look. A test should show that a relative path becomes `BASE_URL` plus the path, and that an absolute URL comes back unchanged.